The grouped list builder no longer compiles against the current model, push and preferences code. Several types it uses have moved or been renamed. The notification preferences no longer have the field it writes topic labels into. Topics are now identified differently, and roster units expose their status under a new property. The builder needs to compile again and behave as before. Toggling a notification topic should still add or remove it from the saved preferences, the forecast and incident list should still render, and roster units should still be grouped by status, with unmapped ones falling under OUT.

The builder is one class that switches on a mode. Mode 0 handles a topic switch. It reads the enabled flag, the topic and the current `PushPrefs`. It builds a new prefs object with the topic's label added (then deduplicated) or removed, and hands it to `NotificationSettingsScreen.onNotificationsToggled` with the launcher, the state holders and the coroutine context. Mode 1 fills a lazy list with forecast items, an incidents header and a footer. The last branch groups `RosterUnit`s by the chart type that `AppUtils.chartTypeOf` derives from each unit, and emits one section per group.

It breaks because the things it reaches into have changed shape. The prefs list it writes to is now `tones`, not `topics`. The timeline settings code also reads and writes `settings.tones` now, so both places agree on it. Topics expose `id` and no longer `label`. Roster units carry `status` where they used to carry `typeCode`. The chart type, topic and key-selector types now live elsewhere: `app.model.UnitStatus`, `app.push.EventType` and `app.map.MapActionLambda`. The launcher type `e.h_2` is generic and needs its `<String, Boolean>` arguments, both in the mode 0 constructor and in the cast before the toggle call.

I plan to import the relocated types under their old local names: `UnitStatus as ChartType`, `EventType as AlertTopic`, `MapActionLambda as KeyOf`. That way the bodies keep reading the same, and the edit stays on the lines that really change. Renaming every use would add churn and gain nothing for this fix. The scope casts currently go to `A.k`, which is unclear. I want them to be `LazyListScope`, and I need to import `A.c` so the `scope.c(...)` item calls still resolve. I also want to replace the unclear item-type helpers `A.i_2(2, mapItems)` and `F.g_2(5, list)` with `ForecastItemType(mapItems, 2)` and `ForecastItemType(list, 5)`. The list now comes first, so I have to get the argument order right.

The mode 0 semantics have to stay the same. Enabling adds the id and calls `distinct()`, so an id already present stays listed once. Disabling uses list minus, which probably drops only one occurrence. That only matters if stored prefs already hold duplicates. Timeline settings and alert topics both write into `tones`, so I still need to check that their ids cannot collide; otherwise one switch could flip another. In the grouping branch, a unit whose status maps to nothing still falls back to `ChartType.OUT`. That relies on `UnitStatus` having an `OUT` entry and on `chartTypeOf` accepting the new `status` value. Both need a look.

Other things to check: `KeyOf(26)` and `KeyOf(29)` must match a `MapActionLambda` constructor that takes an int. `onNotificationsToggled` has to accept the typed launcher. The `A.k.b(scope, ...)` header and footer calls stay as they are and must still take a `LazyListScope`. The timeline section and lightning card are being moved to `tones` and `lightning` alongside this change.

A test should pin down three things. First, toggling a topic on adds its id exactly once, even when it is already present. Second, toggling it off removes the id, and every other prefs field is carried over unchanged. Third, roster units are split by status, and any unit with an unmapped status lands in the OUT group.